The memory screen's item-click handling names its value `position` everywhere, but that value is the FunInfo funId reported by the tapped row, not the row's adapter position. The method's own doc comment already says so, so the parameter names contradict it. Anyone reading or extending the jump logic could assume list order decides which tool opens and break navigation when rows are reordered or filtered. The wanted outcome is that the click callback and the routing method clearly speak in terms of function ids, with unchanged behaviour: the same id still opens the same screen.

Today `MemoryAdapter.OnItemClickListener.OnClick(int position)` feeds `switchClick(int position)`, which compares the value against fixed ids. 0 reopens the memory screen, 1 battery, 2 CPU, 3 garbage, 4 clipboard, 6 WeChat, 7 QQ, 8 app manager, 9 large files, 10 similar images, 11 notices, 12 game, 13 virus and 16 network optimisation. 5 matches a branch that does nothing. The activity is then finished for every id. The Javadoc above `switchClick` already states that the value is the funId passed by MemoryHolder and not the adapter position, so the only problem is naming. The code says "position" while the data is an id.

I'm renaming rather than converting positions to ids in the activity, because the routing already works on ids. Looking ids up from an adapter index would add a dependency on list order, which is exactly the confusion I want to remove. The rename runs through the interface in `MemoryAdapter`, the anonymous listener in `MemoryActivity`, and `switchClick` with every comparison in it. No literal or branch changes, so the empty branch for 5 and the unconditional finish stay as they are. `ToolsFragment` has the same pattern: `RecommendAdapter` and `OtherAdapter` listeners call `jumpToActivity(int position)`, and a comment there claims list order decides the tool. I'll rename those too and fix that comment and the "tool position 3" wording. I still need to check that those two adapters really report funIds, so the new comments are true.

A test should pin down that a click on a row whose item has a given funId opens the matching screen regardless of where that row sits in the list. It should also confirm that ids 5, 14, 15 and unknown ids only close the memory screen.